The editable sign-up fields show only the email, phone and name text. The field label and any validation error never appear, and tapping the fields does not focus them. Users need to see what the fields are for and why input is rejected, and to be able to tap into the fields.

Right now SignUpFields opens its group and shows the email text and the phone number. It shows the name only when the state is InputtingRemainingFields and the name is non-null. It ignores the label, errorMessageId, modifier, focused, enabled, onFocus and focusRequester it receives. I'll emit a layout node whose modifier is the incoming modifier plus a selectable element (built from focused, enabled and onFocus) and a FocusRequesterElement for focusRequester. Then I'll show the label first and the fields as before. When errorMessageId is non-null, the error string resolved through ListResources follows last. The layout node gets closed before the group ends.

Because the label now renders first, the PaymentFormContent and FieldsContent tests have to expect "Pay" or "Sign up" ahead of the field texts, on both the first composition and the recompose. They also need a real modifier (M0.l.a) instead of null. AnimatedFieldContentTest should pin down the order label, fields, error. It should also check that the selectable element is enabled and not selected, that its onClick sets focused to true, and that the last modifier element holds the same focusRequester.